The app's deactivation state and message from NetworkService sometimes don't show up in the main screen reliably, probably because they are updated from network/background code. The screen should always pick up those changes and reflect them on the UI thread, so deactivated users consistently see the right message.

Right now WorkforceApp reads NetworkService.isDeactivatedState and deactivationMessageState with a plain collectAsState(), so collection runs in whatever context Compose supplies by default. These look like process-wide StateFlows that networking code writes, probably off the main thread. I want the collection and the resulting Compose state writes pinned to the main dispatcher, so the UI sees each change deterministically. I can do that by passing Dispatchers.Main as the context argument to both collectAsState calls and importing it.

I could instead make NetworkService post its updates on the main thread. But that pushes UI threading concerns into the service and would touch every writer. Fixing it at the point where the screen subscribes keeps the change to this one file. Because these are StateFlows, the first frame still uses the current value, so initial rendering doesn't change. A test should set the deactivation flag and message from a background thread and check that the screen shows the updated message.